The word/book player screen has two problems. When a page loads, the background loader clears and refills the shared list of line start times while the main thread may be reading it to drive the seekbar and highlight lines. This can cause wrong highlighting, index mismatches or crashes. Also, the phone call-state listener registered when the screen opens is never unregistered, so it outlives the activity and keeps reacting to calls. I want the time list to change only on the main thread, with its parsed lines, and the call listener to stop when the screen is destroyed.

Right now loadWords and loadBook run on a worker thread started from the loading code. Each one calls timeList.clear() on the activity's field and then timeList.add(timeToMsec(time)) for every parsed line. The handler for message 100 on the main thread reads timeList.size() to set the seekbar range, and it replaces wordsList from the bundle. So wordsList is handed over cleanly through the message, but timeList is mutated in place from another thread the whole time it is being parsed. Anything on the main thread that indexes timeList during that window, such as the seekbar or playback position matching, can see a half-filled list or a list that no longer lines up with the wordsList still on screen. ArrayList is not thread-safe, so this can also throw.

The fix follows what the code already does for the words. The parse writes into a fresh list instead of the shared one. In both loaders I assign a new ArrayList to a separate field, parseTimeList, and add to that. The worker puts it in the bundle next to "datalist" as "timelist". The handler then assigns timeList from the bundle in the message-100 branch, right after doChange and before the size check and seekbar setup. The main thread is the only writer of timeList, and timeList and wordsList switch together in the same handler call. That keeps them index-aligned, which the parsing comments rely on.

I could have made loadWords and loadBook return both lists. But loadData is the shared entry point and probably has other callers, so I keep its signature and stash the times in a field. Two loads could overlap, for example after fast page flips, and then one worker could overwrite parseTimeList before the other reads it. So the worker calls loadData and captures parseTimeList in one synchronized block on the activity instance. Each worker then carries the exact list it parsed. I use a new list per parse rather than clearing an existing one, so a list already handed to the main thread is never touched again.

An edge case is an empty parse. The handler still guards the seekbar update with timeList.size() > 0, so an empty list leaves the range as before. Because loadWords and loadBook now always allocate the list before reading, the bundle never carries null from them. If another path in loadData can return without calling either loader, parseTimeList could be null or left over from an earlier load. That still needs a look. The comment in the handler should now say that both lists are replaced there, on the main thread.

The second issue is the PhoneListener. initView creates it as a local, registers it with LISTEN_CALL_STATE, and never unregisters it. I am making it a field and, in the destroy path next to mPlayerHandler.destory(), calling listen with LISTEN_NONE when it is non-null. This matches how the earphone receiver is paired with its registration.

A test should load a page while reading timeList on the main thread and check that its size always equals wordsList's after the load message. It should also flip pages quickly and confirm that the seekbar max matches the last line's start time for the page shown. Finally, it should check that a call after the activity is destroyed no longer reaches the listener.